Paying for a UPI order has three problems. The amount sent to the payment gateway can be a fractional paise value rather than a whole number. If building the checkout options fails, the user sees nothing. And in one response branch the progress loader never goes away. Users need a clear failure message and no stuck spinner.

Right now the checkout options take the amount as `Double.parseDouble(orderAmount) * 100`, stored as a double. Floating-point multiplication can produce values like 1999.9999999 instead of 2000. Even an exact result is still a double, so "amount" goes into the options as a double, while the gateway probably expects an integer count of paise. I'll round with `Math.round` into a long. Plain truncation with a cast would drop a paise whenever the product lands just below the whole number. In the catch block the exception is only logged, so the payment silently never starts. I'll add a `ToastHelper.showToast` using the existing `payment_failed` string.

Further down, in the response handling around line 957, the inner `if` has no `else`. When that condition fails, `loadingHelper` keeps showing its progress indefinitely. I'll add an else that calls `dismissProgress()`. Tests should check that amounts like "19.99" become exactly 1999, and that the failing branch leaves no progress dialog up.